The profile screen's battery row should prompt the system to exempt the app from battery optimization, but only when the app is not already exempt. If it already is, tapping the row should open nothing. This behaviour needs a test so it doesn't regress.

ProfileFragmentTest already covers the portfolio board row: it clicks, waits for a started activity, and checks that no dialog appears. Nothing yet pins down the row with id profile_battery. The check I want is that a click fires an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whose data is "package:" followed by the activity's package name, so that Android shows the per-app whitelist prompt. Once the app is exempt, a second click must start nothing. The fragment probably gates this on PowerManager.isIgnoringBatteryOptimizations; that still needs a look before I rely on it.

Only the test file changes. I'm reusing the profile() helper and Robolectric's shadows. I considered a second test for the exempt case, but one test shows the state change more clearly. It clicks once while not exempt and asserts the intent. Then it flips the ShadowPowerManager flag for act.packageName, clicks again, and asserts that nextStartedActivity is null. Reading nextStartedActivity consumes the first intent, so the null check really covers only the second click.